The home-screen test class carries internal job codes ("J4".."J8") in its doc comment that mean nothing to readers. The update-dialog wait also does a redundant cast that probably produces a compiler warning. Clean both up so the test reads clearly and compiles without noise, with no change to behaviour.

HomeJobsTest's KDoc lists its areas as "J4 home, J5 settle, J6 scan, J7 contact, J8 update". The J-numbers are shorthand that anyone without the original job list can't decode, so I'm reducing it to the plain names: home, settle, scan, contact, update. In updateDialog, the await lambda casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog? before reading isShowing. Assuming the shadow already returns a nullable dialog type that exposes isShowing, the cast adds nothing and probably triggers a "no cast needed" warning, so I'm reading isShowing straight off the safe call.

The null case behaves the same as before, because the safe call still yields null and the comparison with true still fails, so await keeps polling. I'm leaving the return line's non-null cast to AlertDialog in place, since the method's return type needs it. Other test files are probably getting the same comment cleanup, which is worth checking. No new test is needed. The existing update-dialog tests still have to pass unchanged.